ServiceScreen still sets its soft keys through the old menu config object (midlet.menuConfig with leftCommand/rightCommand) and the command bar's setMiddleLabel. Other screens have moved to the shared command set on midlet.menus and the current command bar API. This screen should match them so the project builds and its soft keys behave consistently.

In applyMode, ServiceScreen resets the soft keys on every mode change by calling canvas.commandBar.setCommands with midlet.menuConfig.leftCommand and rightCommand. It then sets a per-mode middle label through setMiddleLabel: "查看详情" for MENU_EXCHANGE, "兑换" for MENU_HOWTO, and null for MENU_FAQ. ProfilePage and LoginScreen are switching to commands held on midlet.menus, such as optionsCommand, backCommand and loginCommand, and all go through setCommands. I'll point ServiceScreen at midlet.menus.optionsCommand and midlet.menus.backCommand, which is the same pairing ProfilePage now uses. I'll also rename the label calls to setCenterLabel. The explicit (String) cast on the null case stays, because setCenterLabel is probably overloaded and a bare null would be ambiguous.

I'm not changing the mode logic. The reset still happens before each per-mode label, and items still comes from footerMenu. I still need to check whether MENU_HOME and any other branches set labels I haven't touched. A test should check that each mode shows options on the left, back on the right, and the expected center label, or none for FAQ.